The Room database singleton can be created more than once when several threads ask for it at the same moment, which leaves separate database instances open against the same file. Access should always return one shared instance, even under concurrent first use.

Right now getDatabase checks whether DB_INSTACNE is null and, if so, builds a new Room database for "feedClone.db" with destructive-migration fallback and assigns it. Nothing coordinates that check and assignment. Two threads arriving before the field is set can both see null and both build, and one instance ends up orphaned but possibly still open. The field is also a plain var, so a write on one thread is not guaranteed to be seen promptly by another thread.

I'll use double-checked locking: mark the field @Volatile, keep the cheap outer null check, then synchronize on the companion object and check again before building. This keeps the common path lock-free once the instance exists. A lazy delegate would be tidier, but getDatabase takes a Context argument, so the existing function shape stays. The builder setup itself stays the same. Callers probably need no changes. A test should call getDatabase from many threads at once and assert that every result is the same instance.